Several game tests repeat the same boilerplate. Capturing what the game prints to standard output is written out by hand in each test, and so is walking into danger until the game is over. These copies should be shared so the tests stay short and cannot drift apart.

In WindowTest, the test that saves and then restarts the host swaps System.out for a ByteArrayOutputStream-backed PrintStream. It runs bb_host.g_Start() inside try/finally and restores the stream. Then it checks that the output starts with bb_app.g_LoadState(). DyingTest does the same around a Play.hold call. GameOverTest, SoundTest and DyingTest each have their own countdown loop over lives. I'm moving the capture into a Play helper that takes a Runnable and returns the printed text. It keeps the finally so System.out is restored even when the run throws.

I'm also adding a loseAllLives helper. It loops while m_EndofGame is 0 and waits for m_Lives to drop below its current value, instead of matching exact values from 2 down to 0. That still needs a look: it must not end before the final death. In DyingTest the assertion on m_EndofGame becomes a check that m_Lives is 0, which pins that it was the third death and not an earlier one. In WindowTest the imports for ByteArrayOutputStream and PrintStream go away, and the assertion itself stays the same.